Our shared Compose building blocks use a different parameter vocabulary at each call site. The label-and-value row is called with leftTextBox/rightTextBox here and startText/endText elsewhere. The same drift affects bullet lists, bottom action bars and the common modify screen. Callers should use one consistent, descriptive set of argument names so that these components are easier to read, reuse and review.

In ModifyProfileToVipCaptions, both caption rows pass their label through leftTextBox and its style through leftTextBoxStyle. The bold value goes through rightTextBox and rightTextBoxStyle, and the layout through horizontalArrangement. The golden-chance info rows call what is probably the same kind of row with startText, endText and spaceBetween instead. Positional words like left/right or start/end say nothing about what the texts mean. The shared row is settling on title, titleStyle, value, valueStyle and rowArrangement, so every call site has to follow. Keeping aliases or overloads for the old names would leave the inconsistency in place.

Here I only rename the arguments. The labels, the typography (caption1Regular for the title, caption1Bold for the value), the SpaceBetween arrangement and the padding all stay the same. The row's own signature and the other renamed components (BulletList, BottomActionsHorizontalWithConfirmAndBack, ModifyLearningPermitCommonScreen, GenericInfoBoxComponent) change at the same time, so every caller must be updated together or the build breaks. Named arguments keep the order of each call irrelevant. The check is that the project compiles and that screenshots of these rows are unchanged.